The in-app purchase helper no longer builds against the current versions of its dependencies. The local purchases database layer has reorganized its blocking insert/delete helpers and renamed the product-id field on stored purchase records. The Play Billing builder methods used for the billing flow and for subscription upgrades have changed. The AppsFlyer purchase validation call now needs an extra import, and purchase revenue is no longer a plain Double. I want the helper compiling again with identical behaviour: premium detection, owned-item lists, stored purchase rows, purchase flows, upgrades and revenue reporting should all work as before.

Today the helper reads stored purchases through LiveData and sets isPremium when a record's sku matches DURABLE_INAPPID or DURABLE_INAPPID_REMOVE_ADS. It collects each record's sku into boughtinappIds, and the isBought check compares it.sku against the requested inappID. When skusToUpdate is non-null, it deletes the stored rows for those skus by calling BlockingDbCalls.performBlocking with a PurchaseDeleteTask. For each processed purchase it inserts a PurchaseRecord through a PurchaseInsertTask. Both calls cast purchasesRepo.purchaseDao to PurchaseDao_Impl to get at its database.

The failures come from outside this file. PurchaseRecord now exposes skuID rather than sku. The blocking helpers and task classes live under different packages and names. performBlocking is now imported from androidx.room.util, and the delete and insert work goes through PurchaseDaoFunction and DaoFunctionInvoker in app.billing.purchases. What I can't fully confirm from here is that these keep the old semantics: the same argument order, and the same meaning for the trailing 0 and for the two booleans. That needs a look at their definitions. I keep the call sites as close to the old ones as possible so the database behaviour does not drift.

On the billing side, BillingFlowParams.Builder now takes a single skuDetails through setSkuDetails rather than a list, so I pass skuDetails directly. SubscriptionUpdateParams now uses setOldPurchaseToken in place of setOldSkuPurchaseToken, and I still feed it purchases[0].purchaseToken. The skuDetailsParamsList local ends up unused. It's harmless, but I'll flag it as something to drop later rather than widen this change.

For AppsFlyer, the validation call now resolves through a top-level validateAndLogInAppPurchase that must be imported explicitly. Separately, inappDetailBought.revenueValue is no longer a Double. subsPriceInUSD passes it to convertRevenueToUSD, which still expects a Double, so I convert it with toDouble(). If revenueValue is now a Float or Long, that conversion may shift precision slightly or change units. It's worth checking what the field holds before trusting the USD figure. The ads-revenue helper is gaining a Long overload for micros-based values for the same reason. Its Firebase user-property call is switching to the new userPropertyType and propertyValue parameter names, which comes with the updated events helper.

I'd rather adapt the call sites to the updated APIs than add local wrappers or typealiases that keep the old names alive. A shim would hide the API changes and make the next upgrade harder. The changes here are mechanical renames and a type widening, so direct edits keep the helper readable. The PurchaseDao_Impl cast stays as it is. Replacing it would mean reworking the repository interface, which is outside this task.

Tests should confirm that premium status is derived from skuID for both durable IDs and that boughtinappIds and the isBought check match on skuID. When skusToUpdate is given, the rows for exactly those skus should be deleted. A processed purchase should store a record with its sku, purchase time and state. A purchase flow should build params carrying the chosen sku details. For a user holding one subscription, an upgrade should carry that purchase's token. The USD revenue value should also match what was reported before for the same input.